Several screens' click handlers, starting with the complaint status screen, match view ids against the fully qualified com.paymoney.mobilerecharge.R class rather than the plain R used elsewhere. The handlers should use the short R reference so they read consistently and stop hard-coding the package name.

Today onClick in ComplainStatusActivity switches on v?.id against com.paymoney.mobilerecharge.R.id.ivBack, ivStartDate, ivEndDate and tvSearch. These route to onBackPressed, setDatePickerDialog with tvStartDate or tvEndDate, and callComplainStatusAPI. The behaviour is fine. The problem is the spelled-out package, which is noisy and ties the code to one package name. I'll switch to plain R.id and leave every branch and its action the same. The same pattern appears in the commission, resolved complaint, service-wise sales, gateway report and DMR search screens and in ServiceInfoByGatewayFragment, so I'll change those together.

The one real risk is which R the short name resolves to. If this file imported android.R or a library's R, the ids would never match. Because the when has no else branch, clicks would then do nothing without any error. I still need to check this file's package and imports to confirm R is the app's own class. A test should tap the back, start-date, end-date and search views and assert that each one still triggers its action.